Several generated data-binding classes, including this item binding, call the data binding library through unclear single-letter paths such as `androidx.databinding.a.e.a` and `androidx.databinding.a.f.a`. These don't read as the library's public adapters and are hard to check. I want every such call to use the real, named data binding adapters, with the same views, values and dirty-flag conditions as today.

In `executeBindings`, one dirty-flag block sets the `titleText` visibility and color from the view model's subtitle fields. It then passes `viewModelSubtitle` to `androidx.databinding.a.e.a`, applies the tag helpers, and passes `viewModelBackgroundPadding` for `container` to `androidx.databinding.a.f.a`. Under the `0xbL` mask, `viewModelActionText` goes to `subtitleText` through the same `a.e.a`. Text calls map to `TextViewBindingAdapter.setText`. Since `a.f.g` and `a.f.b` elsewhere become `setPaddingTop` and `setPaddingBottom`, the all-sides `a.f.a` here probably maps to `ViewBindingAdapter.setPadding`.

I'm keeping the adapter calls rather than switching to plain `setText`, because I believe the adapter skips writes when the text hasn't changed. That belief still needs a check against the library. The odd wiring stays exactly as it is: the title view gets the subtitle, and the subtitle view gets the action text. Masks and ordering stay too.

The sibling class RestaurantActionBinding also swaps `ViewDataBinding.b` for `IncludedLayouts` and `androidx.databinding.f` for `DataBindingComponent`. This class's constructors and fields still need a look for the same forms.

A binding test should pin down three things:
- the title shows the subtitle text and color;
- the subtitle shows the action text only when its flag is dirty;
- the container gets the expected padding.